The Kotlin code in the channel list and other TV and search screens carries redundant null checks, casts, `!!` re-reads and throwaway temporaries. These trip compiler warnings and clutter the code. Clean them up without changing what the screens show or how they behave.

In the channel list fragment, the cached-channel check sits inside a `versionConfig?.let` block. Yet it reaches back through `MemoryCache.splashConfig!!.versionConfig.tvVersion` instead of using the lambda's `it`. The `!!` there is noise, and it reads the global a second time. Using `it.tvVersion` is equivalent and clearer. The comparison must stay `>=`, so a version-3 cache against a tvVersion of 4 still falls through to the network request. Other edits in this cleanup drop null checks on `groupList` and `vod_name`, which suggests those model properties are probably non-null now. If `channels` is too, the `?.isNotEmpty() == true` check is just `isNotEmpty()`. I still need to confirm that type.

In `onBindViewHolder`, the temporary `c` adds nothing. I'll cast inline and assign the name. This keeps the existing assumption that every item is a `Channel`, which throws otherwise. The other presenters and fragments get the same treatment. A test should confirm that a cache at or above `tvVersion` still skips the request, and that an empty live list still takes the else branch.